After a page of community articles loads, the list background is cleared using a bare integer 0. The same happens in the ask/question fragment, where a comment is needed to explain it. Readers have to know that 0 means a fully transparent color. The intent should be obvious from the code itself, and both screens should express it the same way.

In CommunityActivity, once the JSON rows are parsed into listItems (each with its username set), the code calls mlv_articleListView.setBackgroundColor(0). The value 0 packs to alpha 0 in ARGB, so the list becomes fully transparent and whatever sits behind it shows through. The behavior is correct. The problem is that the literal hides the intent. ASKFragment does the same thing and needs a "Color 0 is fully transparent" comment to be understood.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is defined as 0, so the runtime behavior does not change. It is also better than a comment or a local constant, because the platform name already says what is meant. ASKFragment gets the same replacement, and its comment goes away since it is no longer needed. The else branch for empty pages stays as it is. No new test is needed beyond confirming the list still renders transparent after a successful load.